The ice igloo structure never generates, or generates unreliably, because the biome check at the origin column compares against a biome name. That name may not be "ice_flats". Igloos should appear in ice flats biomes as intended, using a stable biome identifier.

Right now the generator takes the biome at (i, j, k) with world.func_180494_b and compares func_185359_l() against "ice_flats". That call probably returns a display-style biome name, not the registry path. If the name differs from "ice_flats", for example by capitalisation or spacing, the check always fails. The 1% roll and the 1078-block air scan never get a chance, so no igloo is placed. The registry name is the stable key for a biome, so I want to compare against "minecraft:ice_flats" via getRegistryName().

getRegistryName() returns a ResourceLocation and could be null for an unregistered biome. Wrapping it in String.valueOf turns null into "null" instead of throwing, and gives the namespaced string to compare. The check stays at the origin column only, and it still runs before the random roll and the air scan. A test should confirm that an ice flats origin passes the biome check and any other biome fails it.